Registering a new account, and resetting a password, both send an empty SMS code in the final request, even though the user already entered and checked a code on the previous screen. The final request should carry the code the user actually verified. That way the server can tie account creation or password reset to that code, and the new test's registration flow ending at the login screen can pass.

Today TGPasswordSettingPresenter takes the user name, password, interest, umeng channel and active id, then calls model.getPasswordSetting with "" in the code slot and the method "Users.Register". Its class comment even says no code is sent here because the previous screen checked it. TGPasswordChangePresenter does the same with "Users.ResetPassword". The model already has a parameter for the code, so the gap is that nobody hands it one. The previous screen probably puts the checked code in the "JiaoYanMa" extra next to "RegisterPhone". I'll read that extra in PasswordSettingActivity and ReSetPasswordActivity. From there it goes into each presenter as a new smsCode constructor argument, placed right after the phone or user name, and then on to getPasswordSetting.

The alternative is to keep the presenters unchanged and look the code up somewhere global. Passing it explicitly matches how the phone already travels. Both constructors change, so every caller must be updated, and other call sites still need a search. If the extra is missing, getStringExtra returns null rather than "", so I should check how the model handles null. The class comments need rewriting as well. A test should run the full registration through the SMS code and check four things: the "注册成功" toast, the LoginActivity intent with goToPageType 1, the exam name "公务员", and a working login with the new password.